API-level checks across the code base compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 23. The checks should use the named Android version codes instead, so readers can tell at a glance which release each branch targets. Behaviour must not change.

In NewsFlowActivity, the pin-shortcut path only runs when SDK_INT is at least 26. It then asks ShortcutManager whether pinning is supported. The literal 26 means Android O, but that is not obvious to a reader. The same pattern repeats in many classes, for example checks against 21, 23, 25 and 27, and the @TargetApi(25) annotation on DeepShortcutManager. I want each bare number replaced by its matching Build.VERSION_CODES constant. Here that constant is O. I will leave the comparison operator and the code inside each branch as they are.

The constants are compile-time ints with the same values, so the compiled checks should come out identical. Boundary behaviour stays exact: >= 26 becomes >= O, and < 21 becomes < LOLLIPOP. The real risk is a wrong mapping. I need to check that 20 maps to KITKAT_WATCH, 18 to JELLY_BEAN_MR2, 25 to N_MR1 and 27 to O_MR1. Each file using the constants also needs the Build import, which probably exists already. Tests should only confirm that the gated paths still switch at the same API levels.